When a widget needs a VIP subscription and the user does not have one, the home screen shows the VIP tips placeholder, but tapping it does nothing. The user gets no way to reach the purchase screen from the widget. The unbound placeholder already opens the main app when tapped. The VIP placeholder should behave the same way and open the purchase screen. Both placeholders should be tappable across their whole area. Separately, the shared component adapter should stop switching a widget's background to rounded because of the background-radius feature.

In `AppWidgetCenter`, the path for a system id with no stored style builds a blank `RenderContext` and wraps `appwidget_unbound` in a `LinearLayoutBuilder` with kind 1. It then attaches a `PendingIntent` for `MainActivity` to `R.id.parent_layout`. The VIP branch builds `appwidget_vip_tips` with kind 0 and returns it with no click handling, so the tip is a dead end. The two branches do nearly the same thing. The only differences are the style, the layout, the kind and which activity should open.

I'll fold both into one small private helper. It takes the style, layout id, kind and target activity class, builds the `LinearLayoutBuilder`, and sets the click intent. The unbound case passes `MainActivity` and the VIP case passes `PurchaseActivity`, which keeps the two placeholders consistent. I'll attach the click to the builder's own root view, `tip.layout.viewId`, instead of hard-coding `R.id.parent_layout`. That way the target is whatever the builder actually created for either layout, and I don't have to assume `appwidget_vip_tips` has a `parent_layout` id. Both use request code 0 with `FLAG_IMMUTABLE`. Since the intents target different activity classes, they shouldn't collide.

The adapter change is separate. `ComponentAdapter.apply` currently sets `res.background` to `BackgroundShape.ROUND` whenever `CommBgRadiusFeature.getRadius(res.style)` is positive. I'll leave the method body empty and drop the import. Rounding is probably handled by the render path elsewhere now, and I should check that before relying on it. Tests should render an unbound system id and a VIP-required widget without VIP. For each, the test should check that tapping the root view launches `MainActivity` or `PurchaseActivity` respectively. It should also check that a style with a positive radius no longer gets forced to `ROUND` by the adapter. The shared test helpers such as `settle` and `until` should make the render timing deterministic.